The question fragment calls lifecycle and helper methods with opaque single-letter names: b(Bundle), m(), c() for the arguments bundle, d() for the host activity, and ImageLoader.a(). It also imports SimpleImageLoadingListener from the universal-image-loader assist package. None of these match the documented Fragment or image-loader API, so the class does not build cleanly against those libraries. Its setup and onStart scrolling cannot be trusted to run, and the code is hard to read. The fragment should use the standard public API while keeping its current behaviour. It should also stay consistent with the other question fragments and adapters.

Today SingleQuestionFragment overrides b(Bundle) and m(). It reads its arguments through this.c() and passes d() as the context to OptionListAdapter, OptionSelectAdapter and PrefsHelper. It gets the image loader with ImageLoader.a(). These names are unclear, and they do not match the documented Fragment API. Against that API, the @Override annotations on b and m would not compile. Even if they compiled, they would not be the real onCreate and onStart hooks, so the PrefsHelper, user id and image loader setup, and the smoothScrollTo(10, 10) plus setFocusable(false) in onStart, might never run. The SimpleImageLoadingListener import also points at the assist package, while the class lives in core.listener in the library API the project targets.

The fix is a direct renaming to the documented API. b becomes onCreate and m becomes onStart, each still calling its super method. c() becomes getArguments(), d() becomes getActivity(), and ImageLoader.a() becomes ImageLoader.getInstance(). The import moves to core.listener. I considered adding wrapper methods that keep the short names. That would keep the fragment tied to names that mean nothing and would not fix the overrides, which have to match the superclass signature. Plain renaming keeps the bodies unchanged, so behaviour stays the same. The getString2("user_id") lookup, the "flag" bundle key, and the branching on 单选题/判断题 versus 多选题 all stay as they are.

submitAnswer builds AnswerSubmitRequest with AnswerSubmitResponseListener and AnswerSubmitErrorListener. I'm switching these to EmptyResponseListener and MessageErrorListener, both constructed with this. I still need to confirm that those classes exist, or get created, with constructors taking the fragment. I also need to check that their handling matches what the old listeners did on success and failure. If they differ, the fragment's reaction to a submit changes, so this is where behaviour could drift.

This has to land together with the same renaming elsewhere. BaseFragment's overrides need onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach, with the same final modifiers as before. ReadUnderstandFragment and SingleAnalysisFragment need the matching lifecycle, getArguments, getActivity, getInstance and import changes. ReplyAdapter and ReplyChildAdapter need the fully-qualified ImageLoader and SimpleImageLoadingListener types, plus displayImage in place of a(...). Any remaining callers of the short names in other files probably still need a look. One edge case is that getActivity() can return null if the fragment is detached. The calls sit in onCreate and the view-building path, where an activity should be attached, so the existing assumption holds.

A test should pin down the lifecycle wiring. Creating the fragment with a "flag" argument should initialise storage and imageLoader through onCreate. onStart should scroll the scroll view and clear focusability on the option list. Single-choice and true/false questions should get an OptionListAdapter. Multiple-choice questions should get an OptionSelectAdapter, and submitCallback.onResult should fire when a saved answer exists. submitAnswer should enqueue one request on MyApplication's queue.